A stop request in the sound task does not reliably stop anything. For a sound effect, stopping it immediately plays it again. For music, asking to stop a track that is not playing starts it looping. A stop request should only stop playback and never start it.

In the music task, `execute` takes the start/update branch whenever `!stop || !music.isPlaying()` holds. With `stop` true and the music idle, the second half is true, so a stop request falls into the branch that starts the track looping. The sound task has a similar fault. When `stop` is set it calls `sound.stop()` and then carries on to `sound.play(soundVolume, 1f, 0f)`, so the effect plays right after it is stopped.

I am fixing each task at its own point of failure rather than changing how the tasks are built. For music, the branch condition becomes just `!stop`, so stop requests always go the other way. That path probably does the actual stop, and I still need to check that it handles music that is already stopped without trouble. For sound, I return right after `sound.stop()`. Tests should cover four cases: stopping idle music leaves it not playing, stopping playing music halts it, a stop sound task never reaches `play`, and non-stop requests still start music or update its volume.